The recordings list content hands its items a raw Compose list scope and the library's composable-lambda type. The app's item content expects the list scope and composer types used elsewhere, as the storage list does. The recordings list should build against those types so it renders correctly.

Today `invoke` casts its argument straight to androidx `LazyListScope`. It null-checks it as "$this$LazyColumn" and adds the section through `lazyColumn.item(null, null, (Function3) ComposableSingletons.sectionLambda)`. It imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The storage list content works differently. It casts its scope to `c0.l0_2`, builds its item lambdas as `w0.b_2`, and adds them through that scope. Those names are unclear, but they are the types the app's item content accepts. The recordings list mixes in the library types, so its items do not line up with the rest of the app.

I wrap the incoming scope with `c0.l0_2.of((LazyListScope) p1)` rather than casting to `c0.l0_2` directly. That way the caller can keep passing a plain `LazyListScope`. I also switch the `ComposableLambdaImpl` import to `w0`. I still need to check that the wrapper exposes `item` with the same argument order. I also need to check that the recordings list's other call sites and the singleton lambdas resolve against these types. A test should pin three things: the null-check message stays "$this$LazyColumn", the section item is still added first, and a `LazyListScope` from the caller is accepted.